Creating an SMS for one partition of a logical drive or volume inside a SAS cannot be done from the GUI model today. Users need to pick the SAS and partition, set the SMS ratio, and turn SAT and mirror on or off. The result must be a properly wrapped SMS the panes can track.

DummySMS wraps an SMS built by the device. Its documented wait blocks until the controller reports creation done, polling every 500 ms with no timeout. Only after that wait is the SMS put in parent.SMSs under its uid in lowercase hex. Nothing yet lets a caller give the SAS uid, the logical drive or volume id, the partition index, and the three controller values, then get back a wrapped object. I am adding a static factory that passes these to realDevice.createAndGetSMS and wraps the result with the existing constructor, with the flag set to true. I am not building the SMS inline in each pane.

The factory has no checks of its own. Bad ids or values reach the controller as they are, and its AgentException or EIException goes up to the caller. The caller blocks during the wait, so panes should call it off the event thread. That still needs a look in SnapshotPane. A test should check that the arguments reach createAndGetSMS in order, and that the SMS shows up in parent.SMSs only after creation is done.